The settings hub's list adapter types its row-click callback as an ad-loading callback. That is misleading, and it does not say which item was clicked. Callers should be able to pass a plain function that receives the clicked HomeItem and returns nothing. This matches how the app's other list adapters should take their click handlers.

Today HomeAdapter imports callback.AdLoadCallback and stores it as onItemClick. The constructor takes it under the name adLoadCallback. In onBindViewHolder, UiUtils.setOnClick gets a helper object with the unclear name HomeAdapter$onBindViewHolder$1, built from the adapter and the bound position. The callback type has nothing to do with ads, and it carries no element type. Whoever wires up the hub has to know out of band that a HomeItem arrives. I'm switching the field and the constructor parameter to Function1<HomeItem, Unit>. Kotlin callers can then hand over a lambda directly, and the compiler checks the argument type. The app library, rename and hidden-app adapters get the same treatment with ItemApplication, so the pattern stays consistent and no bespoke interface is needed.

The click helper also needs a readable name. It probably has to be updated to call the new function with items.get(i), using the position captured at bind time. Every place that builds HomeAdapter must now pass a lambda returning Unit, and that still needs a look. A test should pin down that clicking row i invokes the callback exactly once, with the HomeItem at index i.